When the run-count field holds text that is not an integer, tapping the button crashes the click handler instead of telling the user. Only empty input gets the "enter a correct run count" toast today. Non-numeric input should get that same toast, and nothing should start.

Right now onClickBody checks only whether countInput's text equals the empty string. Any other text goes straight into Integer.parseInt. Input like "abc", "1.5", or a number beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the handler fails instead of showing feedback. The empty case already has an else branch that shows a long toast, with 1 standing for Toast.LENGTH_LONG.

I'll wrap the parseInt call in a try/catch for NumberFormatException. The catch shows the same message with the same duration and returns before RunnerThread is created, so runCount stays unchanged and no thread starts. Merging this into the existing empty check would mean restructuring the branch, so a local catch keeps it small. The comment needs to change to say both cases now get the toast. A test should enter a non-integer, confirm the toast shows and no thread starts, and confirm valid integers still start a run.